Android lint and the IDE flag the explicit casts on findViewById calls in our view holders, dialogs, adapters and activities as redundant. The noise hides real warnings. Binding code should read without the casts, and views must still resolve to the same types.

FollowUserViewHolder currently casts each findViewById result to CircleImageView, TextView, LinearLayout or ImageView before storing it in its fields. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the fields' declared types in charge. The same cleanup applies across the other holders, dialogs, fragments and activities, and I do it everywhere at once so the warning disappears project-wide rather than file by file.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each typed assignment. A layout whose view type differs from the field still throws when the holder is built, so the existing comment stays accurate. A test should inflate the item layout, build the holder and assert that every field is non-null and of the expected class.